The horoscope widget's Java click handler no longer builds against the Kotlin `HoroscopeWidgetViewHolder`. It reads `itemClickListener` and `widgetBean` as plain fields on the holder. The holder's listener property is named `itemViewClickListener`, and its `widgetBean` is private, so neither can be reached from Java that way. The handler needs to read the holder's current listener and bean through what the Kotlin class exposes. It must keep exactly the behaviour the click types have today: reload, horoscope picker or reload fallback, and "more info". The widget has to build and respond to taps again.

The handler switches on `clickType`. Type 0 sends a `ReloadEvent(132)`, and the default case sends `HoroscopeMoreInfoEvent.INSTANCE`. Type 1 first checks that a listener exists. It then looks at the bean's loading state. If the state is `ItemSuccess`, it re-reads the listener and the bean and fires a `HoroscopePickerEvent(true, status)`. Otherwise, going by the comments, it falls back to a reload. Every one of these paths reaches into the holder through field syntax. Kotlin compiles a `var` to a private backing field plus accessors, so from Java the listener is only visible as `getItemViewClickListener()`. `itemClickListener` does not match the property's name at all. `widgetBean` is declared `private`, so Java gets neither a field nor a getter for it.

I'll make `widgetBean` a public `var` in the holder and switch every read in the handler to the Kotlin-generated getters. I could annotate both properties with `@JvmField` instead, so field syntax works under the properties' own names. But that exposes raw fields and departs from how the rest of the Kotlin code is consumed. Going through getters keeps the holder an ordinary Kotlin class. Making the setter public widens access more than this handler needs, since it only reads. I'll check whether a private setter fits the holder's own writes.

The semantics have to stay identical, including the awkward parts. The listener and bean are still read at click time, and read again inside the success branch. If the bean disappears between the two reads, the picker gets the null `status`. Without a listener, even the reload fallback is skipped. Tests should cover click type 0, the default, and type 1 in three cases: a successful bean, a non-success or missing bean, and a null listener. The null-listener case should produce no event at all.